Switching to any tab other than the first hides the test panel: the gold, silver and ornaments views all vanish, so the user loses the test result and its inputs. The other tabs should keep showing the chosen test and display their own section beneath it.

Right now showTab hides every section in its list, shows the one for the chosen position, and then branches. On tab 0 it calls selectMode(mode) to bring the current test back. On any other tab it explicitly sets llgold, llsilver and llORNAMENTS to GONE. That else branch is why the test disappears. The intent is that tabs 1 to 4 are additive, with llHOLLOWGOLD, llEXCEPTIONS, llcalibrate or llsettings stacked under whatever test the buttons picked.

The simplest fix is to drop the whole if/else. Then showTab only toggles the four sections and leaves the test views as selectMode last set them. I don't keep the selectMode call for tab 0, because nothing in showTab hides the test views anymore. The mode's visibility is probably still correct from the last button press. I still need to confirm that selectMode runs once at startup so the initial state is right. I also update the doc comment. A test should press the silver button, select tab 1, and assert that llHOLLOWGOLD and the silver input are both shown while llcalibrate stays hidden.